The global shell provider no longer matches the shell it wraps. It still takes a developer-shake switch and a floating-window-permission flag, and it hands the shell repositories and managers under names the shell does not use. So the wrapper cannot drive the shell. Screens that host the shell need to say two things: whether they are a room screen, and whether broadcasts should be hidden. They also need every shell service supplied from the activity's Hilt scope.

Right now `BiuGlobalShellProvider` takes `activity`, `enableDeveloperShake` and `hasFloatingWindowPermission`. It resolves `ShellEntryPoint` from that activity and calls `BiuGlobalShell` with named arguments such as `authRepository`, `roomRepository`, `notificationManager`, `stateManager` and `database`. The shell now works with broadcast, upgrade, upload, share, floating-window, activity-token and room-gateway collaborators; its body already calls `broadcastManager`. The provider's named arguments therefore no longer line up with the shell's parameters. Its two boolean inputs also describe concerns the shell apparently no longer takes from this wrapper.

I'm going to reshape the provider's own signature to carry the inputs the shell needs: `hostActivity`, `isRoomActivity` and `broadcastSuppressed`. These feed `preferBroadcast` and `hideBroadcast`. Every service is then passed under the shell's parameter name: `globalManager`, `upgradeManager`, `broadcastManager`, `uploadManager`, `logoutUseCase`, `floatingWindowManager`, `shareManager`, `activityTokenManager` and `roomGateway`.

I'm leaving the `ShellEntryPoint` accessor names as they are. The mapping now reads oddly, for example `authRepository()` feeding `globalManager` and `database()` feeding `roomGateway`. I still need to check that each accessor's return type matches the shell parameter it feeds. Renaming the accessors can follow separately if that proves worthwhile. Resolution still happens from the activity's Hilt component, so a non-Hilt host still fails. The analytics value is still provided only inside the shell's content slot.

Every caller that passes `activity`, `enableDeveloperShake` or `hasFloatingWindowPermission` by name has to be updated. Room screens should set `isRoomActivity = true`. A test should check three things: a room host reaches the shell with `preferBroadcast` set, `broadcastSuppressed` ends up as `hideBroadcast`, and both default to false.